The fuel calibration steps show mismatched amounts. At two thirds, the "add fuel until" line says 2.6 gallons for a 4-gallon tank while the "with … gallons in the tank" line says 2.7. Both instructions for each step should name the same amount, one exactly a third or two thirds of the tank, so users fill correctly.

In FuelAdjustFragment, instruction1 scales tankSize by the truncated constants 0.33 and 0.66. instruction2 uses the exact fractions 1.0/3.0 and 2.0/3.0. Both are formatted with %.1f. For a 4.0 tank at OneThird this happens to agree: 1.32 and 1.333 both print as "1.3". At TwoThirds, 2.64 prints "2.6" and 2.667 prints "2.7", so the two lines of the same screen disagree. The existing comment treats the OneThird agreement as if it proved the values match, but it only holds there by luck of rounding.

I could round both values to a shared decimal before formatting. The simpler fix is to compute instruction1 from the same exact fractions instruction2 already uses, so both lines use one value and cannot drift apart. I'll also fix the comment. FuelTest currently expects "2.6 gallons" in the add-fuel line. It should expect "2.7" to match the "with 2.7 gallons" line. The 1.3 assertion stays as it is.